After a connection reset that leaves a single configured address, followed by a fresh start with several addresses, no heartbeat is ever queued again, so the connection silently loses its keep-alive. Starting the connection with more than one address should always schedule a heartbeat, however the previous connection was reset or stopped.

HeartbeatTask appears to be kept as a singleton through a static instance field. Its stop path sets repeating to false, marks the task stopped and cancels it, but it leaves the static reference in place. When resetConnection runs with only one address, the heartbeat is stopped this way. A later startConnection with several addresses probably sees the stale instance, assumes a heartbeat already exists and queues nothing. I still need to check how the getter or start code uses that field. The fix is to clear instance in the same stop method, so the next start builds and queues a new task. I prefer that to having every caller check the stopped flag, because it keeps the singleton's lifecycle in one place.

The test has to pin down that exact sequence. First it clears any HeartbeatTask left in SchedulerHolder's taskQueue by earlier tests, since one might still be sitting there. Then it resets with one dead address, restarts with two, and waits until the queue contains a HeartbeatTask again.